In the expense form tests, the double-click guard is reset only once per test in setup. A test that clicks more than once can have its second click swallowed by the guard, which reads the real clock. Every test click should register reliably, however many clicks a test makes.

Right now setup sets AppUtils.lastClickTime to 0 once. After that, each click helper call performs the click and then settles. Settling idles the main looper for a second, but that advances Robolectric's shadowed time, not the real clock. So a second performClick within a test arrives almost immediately in wall-clock terms and is probably rejected as a double click. The settle comment's claim that it moves "past the double-click guards" is therefore misleading.

The fix I'd rather not make is to sleep for real or change the guard's clock source in app code. Instead, I reset lastClickTime to 0 inside click just before performClick, and I drop the reset from setup, since every click now clears the guard itself. I'll reword the settle comment so it no longer promises to get past the guard, and I'll note on click why it resets. Clicks made directly, without going through click, still face the guard. A test should confirm that two consecutive clicks in one test both take effect.